The event screen and the session event list each build their own "stream" entry in the event menu. They show it only when there are streams and the device is Gingerbread or newer. A single stream launches directly, and two or more open a chooser listing every URI. The two copies are nearly identical and have to be kept in sync by hand, and the session list's comment just says "as in EventDescriptionFragment". I want one shared behaviour for both screens, so that a fix or tweak to how streams are offered only has to be made once and cannot drift.

Right now `onCreateOptionsMenu` in `EventDescriptionFragment` and in `SessionEventListFragment` each contain the same block. It checks that `stream` is non-null and non-empty and that the SDK is at least GINGERBREAD. It then finds `R.id.event_menu_stream`, makes it visible and attaches a click listener. The listener calls `StreamIntentIntegrator.initiateStream` when `stream.size() < 2`. Otherwise it collects the URIs and shows `StreamListDialogFragment` on the child fragment manager. The only real difference between the copies is that the event description one carries explanatory comments.

I'll pull the block into a package-private static method on `EventDescriptionFragment`, `showStreamMenu(Fragment, Menu, List<Videostream>)`. Both fragments inflate `event_menu` and the session list already depends on `EventDescriptionFragment` (it imports its `EventPlannerState`), so keeping the helper there avoids adding a file. I considered a method on the shared `SherlockFragmentMy` base. But that base probably serves fragments with no stream menu at all, and it doesn't know `event_menu`. A static helper that takes the fragment explicitly keeps the dependency narrow. Inside the listener, `getActivity()` and `getChildFragmentManager()` become calls on the passed fragment, so the parameters `fragment` and `stream` must be final for the anonymous class.

Edge cases stay as before. `stream` is read when the menu is built, not at click time, which differs from today's behaviour because the old closure read the field at click time. On first creation `stream` is still null while loading runs in the background, and the helper does nothing in that case. The handler's `supportInvalidateOptionsMenu` rebuilds the menu later and picks up the list. The size check still assumes a non-empty list, which the guard ensures. Below Gingerbread the item stays hidden, because its visibility is only ever set to true inside the guard.

In `SessionEventListFragment` the `Build`, `MenuItem`, `StreamListDialogFragment` and `StreamIntentIntegrator` imports become unused and should go. `ArrayList`, `DialogFragment` and `Videostream` may still be used elsewhere in that file, so I'll check before removing those. A test should pin down four cases: the item is hidden for a null or empty list; with one stream a click starts the stream directly; with two or more a chooser with every URI opens; and both fragments produce the same result for the same list.